Several small problems on the assisted-training screen show up together. Dates from the server keep leading zeros on the month because the code meant to strip them never runs, and the reformatting it was meant to do also drops the dash between month and day. The mode-info response decides whether to use the count value by checking a different field. A missing recovered-day count from the server can overwrite the local one. And when the treatment label cannot be computed, it keeps stale text. Dates should show without the leading zero, the count should be guarded properly, and the label should fall back to the model name.

In the date loop, each entry is split on dashes. The guard compares `sss[0] != ""` by reference, which does not test for an empty string, so I switch it to `!"".equals(sss[0])`. The inner check calls `.equals(0)` on a String against an integer, which is always false. That means the leading-zero branch never runs and every entry is added as it came in. Once I compare against `"0"`, the branch becomes live and shows a second bug: it joins the stripped month and the day with no dash, giving something like "2023-512" for "2023-05-12". I add the missing dash. Non-numeric first parts still make `Integer.valueOf` throw, as the comment says, and I am not changing that here.

In `getModeInfo`'s `onSuccess`, the code checks `getDays()` for null and then assigns `getNums()` to `kfqxl`. If days is present and nums is absent, `kfqxl` becomes null. If days is absent, a valid nums value is ignored. The check should be on the value that is actually used. The same idea applies to `RecoveryPlanDTO`: `getRecoveredDay()` can be null, and assigning it straight to `recoveryDay` would probably either fail on unboxing or wipe the local count. So I keep the old value when it is null and still call `setChoiceData()`.

`setChoiceData` divides and takes a modulo by values derived from `intervalDay`. When those values lead to a zero divisor, it throws `ArithmeticException`, and the catch currently leaves `tv_treatment` showing old text. Setting it to `modelName` in the catch gives a sensible fallback, and I update the doc comment to match. Tests should cover these cases:
- "2023-05-12" becomes "2023-5-12", and "2023-11-03" stays unchanged.
- `kfqxl` is untouched when nums is null.
- A null recovered day keeps the prior count.
- An `intervalDay` of 0 leads to the label showing just the model name.